The browser task classes use cryptic or inconsistent names for the canvas they run against. Some constructors call it `b`, others `mozbrowserpeer`. In DomEventTask, the detail event is a local named `de`, with a comment only to explain it. This makes the classes harder to read and to compare with one another. I'd like the names made clear and uniform across the task classes, with no change in behavior.

DomEventTask's constructor takes a MozillaBrowserCanvas called `b` and hands it to BrowserTask's constructor. In `propogate`, it builds a DOMEvent named `de`, sets the target element, and dispatches it. Without the control flag it goes to the fire method matching `eventType`. With the flag set, it fires unchecked, radio, input-text and button-clicked in sequence. The comment "de equals detail event" only exists because the name says nothing. LinkTask and JavascriptStatusTask use `b` as well. The MozillaTask subclasses (CutTask, LoadUrlTask, SetSizeTask and the rest) call the same parameter `mozbrowserpeer`, which is clumsy and doesn't match the type. I'll name the parameter `canvas` everywhere and rename `de` to `domEvent`, trimming the comment to "the detail event".

This is purely a rename. Every hunk only touches parameter and local names and one comment, and each constructor still forwards the same argument to its superclass. The switch cases and the sequence under the control flag stay exactly as they are. That includes the fact that the control-flag path never fires the checked event; I'm leaving that alone rather than mixing a behavior change into a rename. The method name `propogate` also stays, since it probably overrides a superclass method, and renaming it would touch BrowserTask and its callers. The names are local to each constructor or method, so nothing outside needs to change. In DeleteCookiesTask the `caller` parameter keeps its name and still feeds `owner`. A compile of the package plus the existing tests should confirm nothing moved. No new test is warranted beyond checking that dispatch per event type is unchanged.